The section pages screen cannot run: its view model still depends on the old organization state type and on organization model classes from their former package. So the app's view model factory cannot build it, and the fragment cannot get one. The pages screen should open, follow the selected organization, and show its pages as tabs.

Right now PagesViewModel takes an OrganizationState and imports NotificationEvent and OrganizationInfo from the bare organization package. The rest of the app now works with OrganizationRepository, and the models live under app.organization.model. The app component has an organizationRepositoryProvider that can feed the view model. So I switch the constructor parameter to OrganizationRepository and fix the imports. The class name stays the same, so the factory entry and the fragment's viewModels delegate can resolve it. The other option would be to keep an OrganizationState adapter around the repository. That would keep a second path alive only for this screen, so I am not doing it.

On the repository, selectedFeature probably emits null before anything is selected. SelectedOrganizationFlowCollector expects real values, so I apply filterNotNull to that flow before handing it over. selectedSchool goes through unchanged. The comment about ids of zero or below should still hold, and I still need to check that the collector enforces it.

Other changes go with this. The factory needs a creator that builds a PagesRepository from PagesApi. PagesFragmentObserver has to read the view model through getViewModel(). A test should pin two things: a null selectedFeature never reaches selectedOrganization observers, and a real selection does.